The composable lambdas in ContentLambda5 talk to the composer through a type and methods with unclear short names (wc3, U, X, S, T, m, i0, l, r0, q, k). That makes the skip logic and layout-node emission hard to read and hard to check against the Compose runtime API. Sibling classes are being moved to the standard androidx Composer and CompositionLocalMap types. This class should get the same treatment so the whole codebase reads consistently and can be maintained against documented Compose semantics. Behaviour must stay the same: the same branches skip, the same nodes are emitted, and the same text and icons are drawn.

Every composable branch of this switch (cases 0–18, 27 and 28) casts its first argument to wc3 and guards the body with composer.U(changed & 1, (changed & 3) != 2). When that returns false it calls composer.X() and emits nothing. Case 4 goes further and builds a row by hand. It takes a key hash from Long.hashCode(composer5.T) and a locals map of type ql6 from composer5.m(). It opens a node with i0(), then either creates it with l(di4.a1) or reuses it with r0() depending on composer5.S, and finally closes it with q(true). Cases 8 and 9 read a theme value through composer.k(kf9.b). The inline comments have to explain each of these names, which shows how unclear they are.

The need is readability and consistency. DateLabelComposable, SunMoonTimelineContent and DispatchLambda2 are being switched to androidx.compose.runtime.Composer and CompositionLocalMap at the same time. Leaving this class on wc3 would mix two vocabularies for the same object across files that share helpers. In particular, DispatchLambda2 reads a ContentLambda5 instance from ThemeColors2.r0, so the types need to line up.

I'll map each call to its named equivalent. X becomes skipToGroupEnd. The hash becomes getCompoundKeyHash. m becomes getCurrentCompositionLocalMap, and ql6 becomes CompositionLocalMap. i0 becomes startReusableNode, S becomes getInserting, l becomes createNode, r0 becomes useNode, q(true) becomes endNode, and k becomes consume. For the guard I'll write the condition the Compose compiler normally produces: run the body when (changed & 3) != 2 or when the composer is not skipping. Otherwise call skipToGroupEnd. I'll keep the negated form so the if/else shape of each case stays the same, with the skip in the first branch and the body in the else. That keeps the change mechanical and easy to compare. Adding a small helper that wraps the guard is tempting, because the same four lines repeat about twenty times. But the sibling files inline the condition too, and a helper would hide the pattern the Compose tooling expects.

One subtle edge is bit 0 of changed. The old call passed changed & 1 to U explicitly, and the new expression no longer looks at it. I need to confirm that getSkipping already returns false whenever recomposition is forced. If it does not, a forced call with low bits equal to 2 could now skip where it used to run. The startReusableNode/endNode pairing in case 4 must stay balanced in both the inserting and reusing paths. So endNode has to remain after the icon, spacer and text children, just as q(true) was.

Other code has to follow. The helpers that receive the composer still need a look: kn7.a, jw1.N, zt3.a, zt3.b, jf9.h, e19.b, j11.p0, yf.G, PlaceholderContent.a, MapComposables2.a, and the property writers in case 4. They must accept a Composer, or the build breaks. The imports for Composer and CompositionLocalMap go at the top of the file. The non-composable cases, such as case 26's plus call, stay untouched.

A test should pin down the skip contract for one representative case. With changed equal to 2 and a skipping composer, the case calls skipToGroupEnd and emits nothing. With changed equal to 0, or with a non-skipping composer, the body runs. For case 4, the test should check that one node is created on first composition and reused on recomposition, with balanced groups and the same label text. For cases 8 and 9, the theme style should still be read from kf9.b.